Editing an existing goods review breaks in several ways. If the stored review has no sub-star ratings, loading it fails. A '+' or '%' in the comment or the user's nickname gets mangled or makes the submit fail with the retry toast. A selected picture that can't be read derails the upload. Editing should load, keep the text and name exactly as given, and upload only the readable pictures.

GetCommentRequest reads "sub_star" with optJSONArray but loops over it without a null check, so a response without it throws. Goods reviews send no sub_stars, so this is a realistic case. Elsewhere, CommentActivity URL-decodes the typed text, the nickname and the avatar before sending them as form parts. That turns '+' into a space, and a '%' not followed by two hex digits throws into the catch. The fix is to guard the loop so a missing array leaves an empty map. I stop decoding the name, avatar and text, because a multipart form body needs no decoding. The user id stays decoded. In saveBm I also close each temp JPEG stream before compressFile copies it, and close the zip stream in finally.

The picture path needs a look too. getBitmapList adds null when a path fails to decode, so a missing file probably has to be skipped rather than zipped. The test should load review 3 with sub_star removed, wait for its one downloaded image, and add a real d.png plus a missing gone.jpg. It should then submit "满100减20%+退税" as "乙+100%" and assert that the comment and reviewer_name arrive unchanged and that imgs has 2 entries.